Label text sizing in this rp-booster panel, and in many other widgets, goes through a method called J0 whose name says nothing about what it does. Readers cannot tell it scales the font. Calls should read as plain font scaling, with the same sizes as now.

The panel builds two labels. One is the title, built from a prefix plus the "rp-booster" text, and the call J0(0.55f) scales it. The other is the "failed-to-load" text, and J0(0.9f) scales it. The name J0 is unclear. From how it is used with float factors next to setAlignment and setSize, it is probably the label's font-scale setter. I will call setFontScale directly with the same factors, so the visual size should not change. I will keep each call in its current place, before the title's setSize and before problemText's setPosition. That way any layout that reads the preferred size sees the same state.

The same J0 pattern recurs across many widgets and in the font-scale attribute handler, so I will replace it everywhere. The subtitle banner also calls O0(true), which probably enables wrapping, and I will make that setWrap. One banner uses setTextScale, and I will bring it in line with the rest. I still need to check whether J0, O0 or setTextScale have callers elsewhere. A test should confirm that each label's font scale equals the old factor after construction.